The giving screens no longer compile against the shared common module. Its package is now spelled `church.life.lccommon` rather than `church.life.lc_common`, and its giving events are now extensions on the app model. The enhanced giving fragment should build again, keep working out which giving screen to show, and keep firing the screen-appearance event on resume.

Today the enhanced giving fragment imports `GivingScreen`, `getCurrentScreen` and `onGivingScreenAppear` from `church.life.lc_common`. In `onResume` it calls `onGivingScreenAppear(AppViewModel.model)` as a free function. The common module has been renamed to `church.life.lccommon`, and its event functions are now extensions on the model. The sibling activity shows this in the same migration: it calls `AppViewModel.model.resetGiving()` and `TrackingUtil.trackButtonTap("Help")`. So the old imports and the old call shape no longer resolve.

The fix here is to swap the three import paths to `lccommon` and call `AppViewModel.model.onGivingScreenAppear()` as an extension inside the same `scope.launch`. I keep `getCurrentScreen` instead of moving to the `currentScreen` property. The common module provides `AppState.getCurrentScreen()`, which returns `currentScreen`, so either works. One thing still needs a look: this file takes `GivingScreen` from `model.giving`, while the other fragment takes it from `viewmodel.appstate`. I should confirm the type exists at the `model.giving` path. A useful test checks that resuming fires the appear event exactly once.